Across the SDK, identifiers and log text carry misspellings such as "randkId" in the community adapter's rank lookup. They make the code harder to search and read, and they leak into error logs. I want them spelled correctly without changing behaviour.

In getRankId the local variable holding the leaderboard's rank id is spelled "randkId". The same spelling appears in the YLog.e message logged when the id is null, so anyone grepping logs for "rankId" misses this path. The fix is a plain rename to rankId in the declaration, the assignment from optString("rankId"), the null check, the log text and the return. The JSON key is already "rankId", so the lookup itself stays the same.

This is one spot in a wider spelling cleanup. The same pass also touches constants and methods in other files, such as fistCharToUpper and CONFIG_NODE_CONFRIM_MESSAGE, so every caller of those still needs checking so the build keeps compiling. This method's signature is untouched. One small thing stays as it is: optString returns an empty string rather than null for a missing key, so the null log fires only when the config or leaderboard object is absent. There is nothing behavioural to test beyond a successful compile.